Sharing a photo from the gallery viewer should not crash when the photo cannot be copied into app storage, for example when the files directory is unusable. It should simply not launch a share. Web screens should likewise survive their renderer process dying.

Today the share action in the viewer copies the current photo into the files directory and hands it out as a content URI under the "tzr.blankpink.wallpaper.hd.provider" authority with FLAG_GRANT_READ_URI_PERMISSION. That path works when storage is healthy. But if the copy fails, for instance because the files directory has been replaced by a plain file, the I/O error is probably not handled and takes down the activity. I want the share handler to catch that failure and return without starting any activity. Sharing some other URI instead would break the read-permission setup that the provider relies on. I also need to check that no partial copy is left behind.

The test first proves a normal share works. It then empties and deletes the files directory, puts a regular file at that path, selects share again, and asserts that no next started activity exists. For web screens, calling onRenderProcessGone with a null detail should be handled, and the back key should still return true afterwards.